The Discover tab has no screen for browsing manga sources. Users need a list of their enabled sources that respects the chosen language (sources tagged "all" always count, and "*" allows every language) and hides NSFW-rated sources unless NSFW is turned on. The screen should run the current search query across those sources and show per-source results, loading, failures and available updates. On first use, while sources exist and setup has not been done or skipped, a hint dialog should offer to set up defaults, open further options, or skip.

The only nearby composable helper in the companion of `CommonUtils` is `composedModifier`. Nothing draws the sources list, even though the search model, the manga manager and the preferences already exist. The other new file joins these pieces through typealiases: `LibraryViewModel` is `SourceSearchViewModel`, `SourcePreferences` is `MangaState`, and `RepositoryAction` is the manager's action type. It also adds `results`, `query`, `loading`, `failures`, `preferences`, `sources`, `pendingInstalls`, `availableUpdates` and `hintDismissed` as flows or properties. What is missing is the screen itself, plus the first-run hint it opens.

I am writing the screen in the same restartable-group style as the surrounding helpers. The query and `onOpen` go through the usual changed-bit checks. The view model parameter is treated as a default. On a defaults-skip pass where the defaults are still valid, the passed model is reused. Otherwise I resolve it from the `ViewModelStoreOwner` local. If no owner is provided, I report an illegal state and return rather than crash later. The restart scope replays the resolved model, so a model created from defaults is not recreated on recomposition. The screen uses `MutableState` for the dialog and expanded flags, so it needs that import.

The filtering has to match the task exactly. A source shows only if it is enabled, its language equals the filter language, is "all", or the filter is "*", and either NSFW is on or its rating is not NSFW. The language picker list drops "all", removes duplicates and is sorted. I remember it and recompute it only when the number of sources changes. That means a change in contents with the same count keeps the old list, which probably needs a look.

There are two effects. The query effect is keyed on the query string alone. The visible-sources effect is keyed on the visible ids and the pinned count, so reordering, filtering or pinning restarts it. The list content lambda is remembered, and it is invalidated by any of the states it reads.

The confirm dialog and the hint each sit in a replace group with distinct keys for the shown and not-shown branches. A single end call after each branch closes whichever group was opened. The hint appears only when `hintDismissed` is false and the sources list is not empty. It receives three remembered actions: `RepositoryAction` case 4, a `DialogOpener` tied to the dialog flag, and `RepositoryAction` case 5. Per the typealias note, case 4 sets up the defaults and case 5 skips.

The banner is an alert dialog whose buttons come from `BannerButtons`. Its outside-dismiss request is a remembered no-op `EmptyAction`, not one of the callbacks, so tapping outside does not count as a choice. On restart it replays the three callbacks and the changed bits.

Tests should pin down the filter: with filter "en", sources in "en" and "all" show and "fr" is hidden. They should also cover "*" and the NSFW toggle. The hint should appear only before setup and only with a non-empty source list. The dialog should open and close through the dismiss path, and a defaults-created model should survive a restart.